The playlist manager reports three things wrong. A playlist file that fails to load leaves the status stuck at LOADING instead of reporting an error. A cancelled expand still continues into the later handling after it has been reported as cancelled. A successful expand hands AudioService the unexpanded playlist, so playback does not follow the expanded tracks. Listeners and playback should see the real outcome each time.

When `playlistFile.load` returns, a file that was cancelled or that has failed is skipped and the status is not touched. The comment says so: the status stays LOADING. A failure is a real error, though, so I set ERROR_LOADING when `hasFailed()` is true, before the existing skip. Cancel still keeps its current status. In the expand path, the cancel branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it then falls through to the code after the if/else chain. I return straight after the broadcast so the cancel is handled once.

On success the code calls `AudioService.onPlaylistExpanded(originalPlaylist)`, while the broadcast that follows uses `playlist`. I pass `playlist` instead so the service and the broadcast agree. The other PlaylistManager variants need the same three edits, and any comment claiming a failed load leaves LOADING must be updated. Tests should check three things. A failed load ends in ERROR_LOADING, and a cancelled load does not. A cancelled expand gives exactly one CANCELLED_EXPANDING error broadcast. `onPlaylistExpanded` receives the expanded playlist.